The order detail screen has several fragile spots that can crash or leave users stuck. After items are added to the list, the background save works on the shared product list while the main thread may still be changing it, and the reloaded list overwrites it from the background thread. When a server call fails without a success status, the progress indicator keeps spinning and the user gets no message. The cancel-order confirmation can crash if its dialog was never built. A payment checkout failure is only logged, so the user sees nothing. Each of these should either work or clearly ask the user to try again.

In the add-to-list flow, the disk-IO runnable clears the product categories table and inserts `Constant.productsCategories` directly. It then assigns the reloaded rows back to that static field, all on the background thread. The UI thread can still mutate or replace that list in the meantime. That risks a concurrent modification during the insert and a silent clobber of newer data. I'll take a copy of `deletel_List` on the main thread before handing off, and insert that snapshot. I'll post the reloaded list back through `activity.runOnUiThread`, and assign it only if `Constant.productsCategories` is still the same object as `deletel_List`. If something else has replaced the list meanwhile, the newer value wins. Making the field volatile or synchronizing on it would leave the UI and background threads racing over one mutable list, so a snapshot plus a guarded main-thread write is simpler.

In the response handler near the back-press branch, the inner condition has no else branch. When it fails, nothing hides the progress dialog and nothing tells the user. I'll add an else that calls `dialogHelper.hideProgress()` and shows the existing "please try again after some time" snackbar. That mirrors the slow-internet branch that already sits on the outer else.

`selectOkButtonDialogBoxDialogShow` dereferences `cancelOrderDialogBox` unconditionally. If `orderCancelAlert()` has not run yet, this throws. I'll fall back to `orderCancelAlert()` and return, on the assumption that it builds and shows the dialog; that still needs a look. In the Razorpay catch block, the Timber call passes the throwable as a format argument, which is the wrong order. I'll put the exception first and also show a toast so the user knows the payment did not open. Tests should check that the stale-list guard prevents an overwrite, that the progress dialog hides on the failure branch, and that the cancel dialog path works with a null dialog.